Reading an optional string field from a JSON response is spelled several different ways across the codebase. In this payees request it is Analytics.optionalString, and elsewhere it is optString, getOptionalString or getJsonString. A reader can't tell whether these behave the same, for example whether a missing or JSON-null key yields null or an empty string. We want one clearly named way of reading an optional string that returns null when the value is absent, used consistently in every parser, so that behaviour is predictable and easy to review.

In this request, the payee's profile_image, description, email and phone, and the payer's phone and email, are all read through Analytics.optionalString. Other parsers reach for optString, getOptionalString or getJsonString on the same helper class to do what looks like the same job. Callers depend on a null result. P2pPayment checks theDate == null before parsing, and PaymentSchedule notes that an unset value means no schedule. The name has to make that contract explicit rather than leave it to be guessed from one of four spellings.

I'm folding them into a single helper whose name states it: optStringOrNull. I'm not keeping one of the existing names. optString collides in meaning with JSONObject.optString, which returns an empty string for a missing key, and that is exactly the confusion to avoid. I still need to check that every old variant really had null-on-missing semantics before I redirect its callers, because a variant that returned "" would change behaviour at call sites that test with TextUtils.isEmpty versus == null. In this file the results other than profile_image go straight into builder fields, so null is what was there before, assuming optionalString returned null.

The rename touches every caller: payee and schedule parsers, TransferDetailsRequest, P2pPayment, ScheduleParser, Payee and RalroVelSubmitPayment. The old helpers should then go away so nobody reintroduces them. A unit test on the helper should pin down three cases: a missing key gives null, an explicit JSON null gives null (not the string "null"), and a present value, including an empty string, is returned unchanged.